The presenter accessor that callbacks take is named `getCache()`, but it does not hand out a data cache. It hands out the object callbacks use to keep a reference back to their presenter. Readers misread it as a data cache. The accessor should be renamed to say what it actually provides, and every call site should be updated to match.

In this fragment, `loadSvipOptions` builds a `SvipPresenter.SvipOptionsCallback` and the subscription payment path builds a `SvipPresenter.SubscriptionPayCallback`. Both pass the presenter together with `presenter.getCache()`. The same pattern appears in every presenter that constructs a `TypedCallback`, `ApiCallback` or a purpose-built callback such as `BannerCallback` or `ThirdPartyLoginResultCallback`. The callbacks probably use that object to find their presenter again once the request returns. The name suggests cached data, which misleads anyone reading the request code.

My plan is a pure rename to `getRefRegistry()` on `BasePresenter`. I am deliberately not keeping `getCache()` as a deprecated alias. An alias would leave two names for one thing, and the goal is to remove the misleading one. The rename touches the presenters and the three activity/fragment call sites that reach into a presenter, and other unseen files probably need the same edit. The compiler will catch any call site I miss. Behaviour does not change, so the useful check is that everything builds and that the SVIP options and payment callbacks still deliver their results.